When the device language uses a comma as the decimal separator (German, for example), Amap search stops sorting results by distance from the set location, and formatted places carry commas inside their numbers. Coordinates should be written the same way whatever the user's locale.

Right now String.format without a locale follows the default locale. In GeoSearch, the location bias for Amap builds "&location=%.6f,%.6f&sortrule=distance" from the GCJ-converted anchor, with lon first. Under Locale.GERMANY each %.6f comes out as something like 113,973500. The comma that is meant to separate lon from lat then can't be told apart from the decimal commas, so the parameter is probably misread or rejected and the distance sort is lost. formatPlace has the same issue: its "%s|%.5f,%.5f" output would hold four comma-separated number pieces instead of two. I'll pass Locale.US to both calls. That matches what the API expects and is a smaller fix than building the strings by hand. The anchor parsing and the city check stay as they are.

For the test, I'll set an Amap key and a Shenzhen location, then switch the default locale to GERMANY and search for 深南大道. The nearest result, 世界之窗, should come first. The test must restore the previous locale in a finally block so it can't leak into other tests.